The match-row parsing in the live scores results fragment names its selected anchor elements `aas`. The name says nothing about what they hold, which makes the team-extraction code hard to read. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

In the results fragment, each match row is handled by selecting every anchor with an href into `aas`. If there are more than one, the first two give the team names through text() and the team URLs through their href attribute. Otherwise all four strings stay empty. The surrounding comment already says the first two anchors are taken as the teams, so `teamLinks` is the natural name. The in-play fragment has the same block, differing only in its `/team` href filter, and MainActivity has a similarly opaque `bbs` for the bold team names. Those get matching names so the three parsers read alike.

This is a pure rename. The selector stays `a[href]`, and the size check and the indices are untouched. I am not pulling the duplicated block into a shared helper here because the selectors differ and that would widen the change. The local is only used inside this block, probably, but I'll check that no other reference remains. No new test is needed. Existing parsing behaviour, names and URLs from the first two links and empty strings otherwise, should still hold.